The CMAC code in CmacCryptoGram is hard to read. A local variable holding the input length is called `keySize`, and the cipher is set up with a bare `1` instead of the named encrypt mode. Make the intent obvious so anyone auditing the MAC path can follow it. Behaviour must not change.

In CmacCryptoGram, when the input is shorter than 0x20 bytes, the code stores `inBuffer.length` in a variable called `keySize` and computes `paddingLen` from it. The name suggests a key length, but the value is only the length of the message being padded. Later the subkey derivation calls `cipher.init(1, theKey)` and then encrypts a zero block of `blocksize`. The literal `1` only works because it equals `Cipher.ENCRYPT_MODE`, and the reader has to know that. I'll rename the local to `inputLength`, import `javax.crypto.Cipher` and pass the constant. Both are pure readability edits and the computed values stay the same.

The same cleanup is going into sibling classes, such as the renamed IV parameter in CipherCryptoGram's `getCMAC` and the same mode literal in another encoder, so the names stay consistent. No new tests are needed, but the existing CMAC test vectors, both the under-32-byte padded case and the exactly-32-byte case, should still produce identical MACs.